The extension registering screen only reacts to SIM state changes and its own checks. It misses the ODU SIM validity updates that the extension login manager reports through its provisioning callback, so it can sit on "Registering" after that validity has changed. The screen should re-evaluate where to go whenever that validity changes, as the provisioning options screen also needs to. The screen also needs to call the intent builder under its renamed name.

Today the registering fragment implements only SimStateListener. Its redirect logic, checkRedirect, runs from its existing hooks, and it leaves for the provisioning options or another screen based on provisioning and SIM state. The ODU SIM validity is computed in ExtensionLoginManager. It is now overwritten by the MNC/MCC whitelist result after the ODU SIM setup, and it is reported to subscribers of subscribeProvisioningCallback as a boolean. Because the fragment is not a BooleanCallback, it can never be such a subscriber, so a later validity flip never triggers a re-check.

I'll have the fragment implement BooleanCallback. Its setEnabled(boolean) guards on isFragmentUsable(), since the callback may arrive after the view or activity is gone, and then calls checkRedirect(). I ignore the boolean argument itself because checkRedirect already reads current state. That keeps one decision path rather than a second branch keyed on the flag. ExtensionProvisioningOptionsFragment gets the same treatment with redirectIfNeeded(). The intent factory methods were renamed, so the CONFIG_DISABLED branches must call extensionProvisioningOptions. Someone still needs to check that the fragments actually subscribe and unsubscribe with the manager at the right lifecycle points. A test should check two things: a validity change while the fragment is resumed leads to the expected redirect, and a callback after detach does nothing.